The maid's hand-crank/treadmill stress value has to follow her favorability. A maid at zero favorability should sit at the base value, and higher favorability should raise it steeply. The treadmill chat prompt suffix also has to handle a maid whose owner is not a player. Right now that case does not return cleanly. It should yield no suffix instead of producing a bad prompt.

The existing test expects MaidUseHandCrankUtil.getMaidStress to return (256 + 200 * 10) * 2 for the test maid. That implies a base of 256, plus ten per favorability point, times a multiplier. I want that to hold across the favorability range. At 0 the result must be exactly 256, so both the bonus and any extra multiplier have to vanish. At 384 it should be (256 + 3840) * 4. So the multiplier probably steps up with the favorability tier rather than staying fixed at 2. I will derive the factor from the maid's favorability level, not hard-code it, and check how that level is computed at the boundaries.

Separately, LoveLoatheUtil.getTreadmillPromptSuffix assumes the owner is a player. When setOwner points at the maid itself, it should return null and callers must accept that. The tests should pin the three stress values (0, 200 and 384 favorability) and the null suffix for a non-player owner.